The course bulletin view holder looks up its strings by raw integer resource ids such as 2131755472 rather than by name. You cannot tell which text each call shows. The ids are also tied to one particular build of the generated resource table, so adding or reordering resources can make a row show the wrong string or fail at runtime. The comment and resource counters, their accessibility descriptions, the comment prompt and the "posted in" secondary line should all refer to their strings by readable resource names, and their behaviour and wording should stay as they are today.

Right now the bulletin holder fills its counter area with getString calls that take bare integers. The case with both comments and resources sets content descriptions from 2131755472 or 2131755473 for comments, and from 2131755479 or 2131755480 for resources. The resources-only and comments-only branches use those same ids for the visible text and for the icon's description. The branch where comments are allowed but there are none uses 2131755554. The secondary line is built from 2131755640 with the relative date and the course name. None of these numbers says what string it means, and each one is only valid for the resource table it was taken from.

That is the real problem. Android assigns these ids when it builds the resources, and they can move whenever a string is added or removed. If one moves, the call still compiles but shows a different string, or throws if the format arguments don't match. The sibling holders have the same pattern: the course row's notification suffixes and its "last updated" text, and the notifications row's drawable, colours, theme attributes and accessibility strings. The stream view binding also passes raw view ids. So the fix belongs across the whole package, not just this class.

I'll replace each literal with the matching R.string reference. Going by how each string is used, I'd name them course_bulletin_one_comment, course_bulletin_comments, course_bulletin_one_resource, course_bulletin_resources, course_bulletin_comment_prompt and course_bulletin_posted_in. I'm not pulling them into named int constants in this class, because those would still be frozen numbers and would fail the same way. I'm also not switching to plurals resources. That would change how strings are chosen and may need new translations, which is outside a change that should only rename references. I'm leaving the existing singular checks (== 1) and the separate format strings exactly as they are.

The main risk is getting a mapping wrong. Every name has to point at the string its number points at today, and the strings that take one formatted count must still take one argument. Today 2131755473 and 2131755480 each take String.valueOf of the count, and 2131755640 takes two arguments. The referenced name has to keep the same placeholders, or getString will produce a garbled result or throw. The counter logic itself doesn't change: the branch order, the visibility calls and the fall-through that hides everything when no case matches all stay as they are.

For other files, the R class has to be visible here. The stream binding needs an import of seltavan.app.R, so this holder probably needs one too, and that still needs checking. The string resources with these names have to exist in the values files and in every translation. The other holders in the package get the same treatment for their strings, drawables, colours and attributes at the same time, so no raw ids are left behind.

A test should run this holder on a bulletin with 1 comment and 1 resource, with several of each, with resources only, with comments only, and with comments allowed but none posted. For each case it should check both the visible text and the icon's content description against the resolved strings. It should also check that the secondary text contains both the relative date and the course name in the expected format. This makes sure each name points at the right string.